At sign-up, the display name sent to the server is always built from the first and last name as "Anna S.", even when the user has typed a different name into the display name field. Registration should send the display name the user chose, so any custom name they enter is kept.

Right now the registration call builds the display name itself from first_name plus the first character of last_name and a period. That is why whatever is in display_name gets ignored. A watcher already fills display_name in that same "Anna S." form, so the field shows the default and the user can overwrite it. The fix is to pass display_name's text to WSUserRegister instead of rebuilding it. I'm not moving the default logic into the submit path, because the watcher already owns it. The old comment about substring(0, 1) never failing no longer applies, so it needs rewriting.

The edge case I need to check is an empty display_name, since the validation before allMatched probably needs to reject that. I also need to confirm the watcher stops overwriting once the user edits the field. A test should cover two cases: a custom display name is sent exactly as typed, and an untouched field sends the generated "Anna S." value.